The charm ranking list adapter and several sibling adapters and dialogs still look up their layouts, view ids, dimensions and drawables through the `com.app.AppResources` holder class, with lookups like `AppResources.LayoutRes.*` and `AppResources.IdRes.*`. The rest of the app uses the standard generated `R` class. This indirection is inconsistent and adds another place where resource names must be kept in sync. Every resource lookup in these classes should go straight to `R`. Inflation and view binding must behave exactly as they do today.

In `CharmAdapter.onCreateViewHolder`, the row is inflated with `View.inflate(context, AppResources.LayoutRes.charm_rv_item_layout, null)`. The adapter then fills `MyViewhorder` by calling `findViewById` for seven views through `AppResources.IdRes`: the head image, ranking, name, credit, age, address and value. The names match the XML resource names, so the holder class probably only forwards to `R`. If it does, pointing each lookup at `R.layout` and `R.id` with the same names changes nothing at runtime. I still need to check that `AppResources` doesn't remap any name before I rely on that.

The work is mostly mechanical. I replace the import with `com.app.R` and rewrite each reference to use the matching `R` nested class. The same goes for `MeInformAdapter`, `WhoLoveMeAdapter`, `GiftSendListAdapter`, `UpHeadCommitDialog` and `VipRenewHintDialog`. `GiftSendListAdapter` also uses `DimenRes` and `DrawableRes`, which become `R.dimen` and `R.drawable`. `VipRenewHintDialog` compares `v.getId()` against ids in `onClick`, so those comparisons have to change together with the `findViewById` calls. I also have to find any remaining users of `AppResources` across the project before deciding whether the class can go away. I'm leaving behavior alone on purpose. That includes the null-parent inflation that drops the row root's layout params, and the odd field names such as `img_charm_rv_name` typed as `TextView`.

One thing I'd like to avoid, a switch on ids in `onClick`, matters if `R` ids aren't constant. That happens in a library module. The code already uses if/else rather than switch, so it stays valid either way. Neither the if/else comparisons nor the non-`onClick` lookups depend on constant values, so I keep the existing structure.

The main check is that the project compiles. Beyond that, a simple instrumentation test can inflate each adapter's row and assert that every holder field is non-null. The renew dialog test should confirm that tapping the renew text and the close icon each dismisses the dialog and calls the right listener method.